Several fields on the main game canvas have names that no longer match what they hold, and this makes the team, NPC and role-result logic hard to follow. The current team is held in a field called `panel`, map NPC sprites sit in `friends`, the player's walking sprite is `equipmentRenderer`, and the role/pet result codes are `menuOpen` and `pageMode`. The names should say what the fields contain, and every use should follow. Tests that read these fields by path (for example `game.panel.info.name`) need to keep working under the new names, and behaviour must stay exactly the same.

In the autopilot's unit-removal path for mode 2 units, `this.game.panel` holds an Actor built from a FriendNode tree. The code sets it to null when the player's own unit leaves. Otherwise it calls `panel.info.removeFriend(battleUnit.getExp())` and rebuilds the Actor from the returned node, and it sets inBattle, inTeam and isLeader from `hasChildren` and `isExpanded`. That Actor is the team, not a UI panel. The local variable for the returned node is also called `team`, which will clash with the field's new name, so I'll rename the local to `root`. It is the root node the new team Actor is built from.

I'm only renaming, not restructuring. The removeFriend, null-check and rebuild logic stays as it is. The comment that mentions `panel.info` must also change, or it will point at a field that no longer exists. The field itself lives on the canvas class, and the other renames there (`npcs`, `playerSprite`, `roleResultCode`, `petResultCode`) affect the server link code and the scene setup. Every reference to `panel` goes with it: the team-update packet handler, the record-sync check on `team.info.id` and `score`, and the disconnect reset. I still need to search the whole project for any leftover uses, including reflective paths like the harness's string lookups.

Edge cases don't change. A missing node still ends the battle and clears the team. The player being the root still decides leadership by `isExpanded`. A non-root member still gets isLeader false. For tests, the player tests that query `game.team.info.name`, `team.children.length` and `team == null` have to pass under the new names. That confirms the harness resolves the renamed field and that leaving or leader changes still update the team exactly as before.